FilteringIterator keeps its wrapped iterator and predicate in fields named val$it and val$predicate. These names are unclear and awkward to read or reference. Rename the fields to it and predicate, with behaviour unchanged. The same cleanup applies to similar classes.

FilteringIterator stores the source iterator and the filter predicate in final fields called val$it and val$predicate. The constructor assigns them from its parameters it and predicate before calling super(). The advance loop pulls values from val$it and, when strings is not null, skips any value that val$predicate rejects. The dollar-sign names tell a reader nothing and do not match the constructor parameters, so I am renaming the fields to it and predicate. Every use changes with them: the two constructor assignments, the hasNext and next calls, and the test call. The fields stay final and package-visible, and the order of the constructor statements stays as it is.

Because the new names equal the parameter names, each assignment must keep the this. prefix, or the parameter would just be assigned to itself. Code elsewhere that reads val$it or val$predicate directly would break, so that still needs a look. ConcatenatingIterator's val$groupsIterator and SpiCertPathValidator's this$0 get the same cleanup. A test should confirm that filtering still yields only the values the predicate accepts, and that it stops cleanly when the source iterator runs out.